The grey group containers in the market outcomes rows, both the outcome group layout and the multimarket container, get their background from a helper that does not give a drawable. The backgrounds should show the z13 colour again, matching the rest of the UI.

In MarketOutcomesViewHolder, createGroupLayout and the multimarket container built inside the outcome-binding loop both set background from ColorResolver.resolve(context, R.color.z13). The View.background property expects a Drawable. The plain resolve call probably returns a colour value rather than a drawable, so the assignment no longer fits. The neighbouring view holders are being moved to the current helper names and signatures, which is probably why this call is now out of step. The fix I'm choosing is to call ColorResolver.resolveDrawable with the same colour resource at both sites, so the padding, layout params and orientation stay as they are. The other option the code suggests, setBackgroundColor with a resolved int, would change how the background is set and differ from the sibling holders.

I should search this class for any other background assignments that still use resolve. I also need to confirm that resolveDrawable accepts a colour resource id. A test should inflate both containers and check that the background is a drawable carrying the z13 colour.